The undo wrapper adapter for the basket list uses misleading local names. The variable holding the index into the undo list is called `isUndo`, which reads like a yes/no flag even though it is later used to remove an entry by index. The loop variables are a bare `i`, which looks like an integer counter. Renaming these makes the position-mapping and undo-removal code easier to read, with no change in behaviour.

In `getView`, `getUndoItem(position)` returns -1 for a normal row and otherwise an index into `list`. That index selects the `UndoItem` to bind and is later captured by the click callback to call `list.remove(...)` after the request completes. Naming it `isUndo` suggests a boolean and hides the fact that it is a list index. The nearby comment already warns that removal relies on the index captured at bind time, so the name should make that dependence obvious. I will call it `undoIndex`. In `getPositionOfBase` and the loop that maps a base position back to a wrapper position, the for-each variable `i` is an `UndoItem`, not an int. Calling it `undoItem` keeps readers from mistaking `i.position` for arithmetic on a counter.

This is a rename only. The comparisons stay as they are: strict `<` in `getPositionOfBase` and `<=` in the do-loop. The -1 sentinel check and the value captured by the anonymous callback are also unchanged. Since `undoIndex` is used inside the callback, it has to stay effectively final, and a plain rename keeps it that way. No other file refers to these locals. I would not add new tests. Existing behaviour around position mapping and undo removal should pass unchanged.